MainActivity still reaches preferences through the old getter-style call `getDataManager()` in the push-consent handling and in the deep-link collection loop. The shared base activity is moving to a property-style `dataManager` accessor, and these call sites need to follow so the screen keeps compiling and reads the same preference helper as the rest of the app. Behaviour must not change. Guests are still told when app push is already agreed. Members still get the marketing and night-push consent flows. A stored deep link is still handled once and then cleared.

Right now MainActivity calls `getDataManager().getPreferenceHelper()` in two places. The first is the push-consent branch. For guests it checks `isAppPushAgreed()` and shows a toast if push is already agreed, or opens a sheet through `currentFragment()`. For members it reads `isMarketingPushAgreed()` and the `is_push_night_marketing` boolean to choose between a toast and a dialog. For request code 3001 it sets `setMarketingOn` to true only when marketing push is not yet agreed. The second place is the `repeatOnLifecycle(Lifecycle.State.STARTED)` block. It logs and reads the `deep_link` string, parses it with `DeepLinkParser`, waits 500 ms, and clears it with `setDeepLink(null)`.

The reason for the work is that the base class exposes the data manager as a Kotlin property, `dataManager`. The getter-style name either no longer resolves or is being phased out across other files in the same sweep. I am keeping this purely mechanical. Each `getDataManager()` becomes `dataManager`, and the `getPreferenceHelper()` calls and every preference key stay exactly as they are. I considered caching the preference helper in a local inside these blocks. Inside the lifecycle loop, though, I want each STARTED pass to read fresh values, and a rename keeps the review trivial. So I am not restructuring anything.

There is one edge case to respect. In the deep-link block the read happens on every STARTED, and the clear happens only after the delay. Swapping the accessor must not change that order, and it does not. The property should return the same instance the getter did. I still need to check in BaseActivity that `dataManager` is initialised before `onCreate` work and before the lifecycle collection runs. If it is a lateinit or lazy property, access order matters. I also need to grep the rest of MainActivity and sibling activities for leftover `getDataManager()` calls, since only some hunks may be covered here.

For tests, the behaviour to pin down is unchanged output for the same preference state. A guest with app push agreed gets the toast and no sheet. A member with marketing agreed and request code 3000 gets a toast only. Request code 3001 sets marketing on only when marketing is not yet agreed. A stored `deep_link` is parsed once and then reads as null afterwards.